The countdown and timeout helpers are hard to read. They are full of throwaway locals with opaque names like `a1`, `l`, `firstPart` and `failure`, and these add nothing beyond the expressions they hold. I want both functions tidied so that their intent is obvious at a glance, and their behaviour must stay exactly as it is now. Later changes to this file should be easier to review.

`runCountdown` loops until `countdown.state.value` equals the IDLE state or until the deadline minus the current time is zero or below. On each pass it publishes a `CountdownRemaining` through `state.n(null, ...)` and then waits 1000 ms with `mi2.u`. When the loop ends it clears `running` and publishes IDLE. Today IDLE is cached in `a1` and the remaining time sits in `l`. I plan to reference `CountdownState.IDLE` directly and rename `l` to `remainingMillis`. The `<= 0L` comparison and the order of checks must stay exactly as they are. `failAfterTimeout` waits `timeoutMillis - 8L` and then 8 ms. If `source.continuation` is non-null, it fails that continuation with `TimedOutException(WaitTimeout(timeoutMillis))`. Its single-use locals can be inlined, because every value is still computed in the same order.

I considered renaming the unclear `n`, `u` and `i` calls as well. Those names belong to other types, though, so renaming them reaches beyond this cleanup. Inlining IDLE assumes it is a stable constant, and that is probably true of an enum value, but it still needs a check. Existing tests should pass as they are: the countdown stops on reset or at the deadline and ends in IDLE, and the timeout fires only when a continuation is still pending.